TransactionCodeHelper keeps one static map of URL and job-name transaction codes that many threads read and write at once. Concurrent lookups, cache-miss inserts and additions can corrupt the plain HashMap or lose entries, and a map replaced through the setter may not be seen by other threads. Access to this shared map needs to be thread-safe.

Right now transactoinCodeMap is a plain static HashMap. getTransactoinCode reads it and, on a miss, creates a TransactionCode with the URL as key and the method name as code, then caches that pair. addURLTransactoinCode puts directly and getTransactoinCodeByJobName reads directly, and none of these are synchronized. Unsynchronized concurrent puts on a HashMap can lose entries or damage its internal structure. The check-then-put in getTransactoinCode can also race, so two callers may both miss and both build a TransactionCode. A setter also exists (per the class comment) that swaps the whole shared map, and without volatile the swapped reference may not be visible to other threads.

A ConcurrentHashMap would be the obvious alternative. But the setter accepts an arbitrary Map, probably a HashMap, so I can't rely on the field's type. I make the three static accessors synchronized on the class, which also makes the miss-and-insert atomic, and I mark the field volatile so a replaced map is published. The instance getter still hands out the raw map, and whether the setter should also synchronize still needs a look. A test should show that concurrent calls for one URL end up with a single consistent cached code.